When a video call ends and the next one starts, the previous call's RTP receiver can carry on reading beside the new one. Stopping any one receiver also stops every other receiver's loop, because they share a single running state. Each receiver should start and stop independently so that consecutive calls do not interfere with each other.

Right now `running` in RtpReceiver is a `protected static volatile boolean`, and its comment says it is static so that stopping any receiver ends every receiver's loop. That coupling is the problem. An old receiver that is still blocked in receive, and a new receiver for the next call, both read the same flag. When the new call sets it true, the old thread wakes on its next packet, sees true, and keeps reading. When one of them is stopped, the other stops too. I am making the flag a per-instance `volatile` field. Each thread then has its own flag, and a stopped receiver that is still blocked exits after its next packet is read. Subclasses such as H264Receiver probably don't touch the flag statically, but I still need to check every `RtpReceiver.running` reference and every code path that starts or stops a receiver.

While I'm in this file, I'm also replacing the unclear `v_2.b(...)` string builder in the sequence-number log with plain concatenation, which lets me drop the `androidx.fragment.app.v_2` import. The logged text stays the same. A test should start two receivers, stop the first one, and check two things: the second keeps running, and the first exits once its next packet has been read.